On the body-composition report screen, tapping an editable field (a choice list, a text or number input, or the birthday) before the client has finished loading can crash the app. Tapping the attachment row when there is no attachment also tries to open a link that isn't there. Taps should do nothing until the client is loaded, and nothing when no attachment is available.

Right now `choose`, `edit` and `changeBirthday` all work on `mClient`. `changeBirthday` calls `mClient.getDate("birthdate")` straight away. `choose` and `edit` open a dialog whose callbacks probably write to `mClient`. Until the client arrives, `mClient` is null, so an early tap can end in a null pointer. `onClickAttachmentButton` calls `ParseUtility.openURL` with `mScaleReport.getString("url")` without any condition. The button can be hidden, but the row around it still takes clicks. So the call can run with no report URL, or with a null `mScaleReport`.

The fix is to return early when `mClient` is null at the top of `choose`, `edit` and `changeBirthday`. Putting the guard in the two shared helpers covers every field that goes through them, which is cleaner than guarding each public handler. It also means no dialog opens that could only fail later. For the attachment, I check `mAttachmentEnabled.get()` in the handler, because that is the same flag that controls whether the button is shown. I don't check the URL directly, so the click rule stays tied to the button being visible. This assumes the flag is only true when `mScaleReport` has a URL, and I still need to confirm that. Tests should check that taps made before the client loads open no dialog and throw nothing, and that a row click with the flag false never calls `openURL`.